The provider classes in app.modules depend on types with unclear names: ht.d_2, ht.g_2 and mt.a_2. Readers cannot tell what these are, and the classes do not line up with the standard Dagger factory contract. ReportProvider and its sibling providers should use the usual Dagger and javax.inject types, so the wiring is readable and matches what the rest of the DI setup expects.

Today ReportProvider implements d_2<UserConfigRepository>. It holds its RequestContext source as an a_2<RequestContext>, and provide() wraps module.createAuthenticator(api) in g_2.e(...). From how they are used, d_2 acts like Dagger's Factory, a_2 like javax.inject.Provider, and g_2.e like Preconditions.checkNotNullFromProvides. Their names say none of that, and code that expects real Dagger types cannot pass these providers around.

I will replace the three ht/mt imports with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, constructor and create() signatures will take Provider<RequestContext>, and the return value will go through checkNotNullFromProvides. The method shapes and argument order stay the same, so call sites only change their types. This same swap has to happen in the sibling factories: FormProvider, ServiceProvider, ManagerProvider, RiskDocumentProvider and EventBusFactory. Each one keeps its own parameter order. RiskDocumentProvider in particular takes the request source before context. The get() body further down the file is not in the part I am reading, so it still needs a look, but probably needs no change. A test should check that provide() still throws on a null from the module and otherwise returns the module's instance.